SourceContextParser cannot be used as a normal protobuf Parser for SourceContext. It extends a raw AbstractParser, its overrides have opaque one-letter names (a through i), they return ProtoMessage or Object instead of SourceContext, and they take a ProtoInputStream rather than the standard coded input stream. Callers have to cast results and cannot reach the parser through the familiar parseFrom, parsePartialFrom and parseDelimitedFrom methods. I want it to be a properly typed protobuf parser for SourceContext, with those standard method names and behaviour unchanged, matching the other message parsers in the project.

Right now the class extends a raw AbstractParser and overrides methods whose names are unclear. Each one forwards to an inherited helper that is just as unclear: m for ByteString, l for the input stream, o for ByteBuffer, p for byte arrays, n for plain InputStream and k for delimited streams. The overloads that take no registry pass AbstractParser.EMPTY_REGISTRY. Only d does real work. It creates a SourceContext.Builder, merges through builder.M, and returns buildPartial. On failure it attaches the partial message to the InvalidProtocolBufferException it rethrows. The return types are ProtoMessage, and Object for d, so nothing a caller gets back is typed as SourceContext.

The cause is that nothing ties this class to the standard protobuf Parser contract. Because the superclass is raw and the method names are arbitrary, the compiler cannot check that these methods really override parseFrom and the others, and callers cannot use the class as a Parser of SourceContext. The ChaCha20Poly1305Key, Value and PrfBasedDeriverParams parsers have the same shape, so I'm fixing them all the same way.

I will make the class extend com.google.protobuf.AbstractParser<SourceContext>. Each override gets its real name and a SourceContext return type: parseFrom for ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream, with and without a registry, plus parseDelimitedFrom for both forms and parsePartialFrom for the actual merge. Each body calls the matching super method, so the inherited logic for checking initialization and reading delimited input is reused rather than written again. I considered keeping this.m, this.l and the other helpers and only renaming the outer methods, but those helpers have no meaning in the typed AbstractParser API. Calling super with the same argument types is the direct equivalent. The registry-less overloads call the two-argument super method with ExtensionRegistryLite.getEmptyRegistry(), which keeps the empty-registry behaviour of the old constant. Since I'm writing the class name fully qualified, the AbstractParser import goes away, and the class doc comment is updated to name the new registry call.

Inside parsePartialFrom the flow stays as it is. The builder comes from SourceContext.newBuilder(), the merge becomes builder.mergeFrom(input, extensionRegistry), and the catch order stays the same. InvalidProtocolBufferException is still caught before IOException because it subclasses it, and the unfinished message is still set from buildPartial. The method still returns a message even when required fields are unset, as its doc comment says. The doc comments on the InputStream and delimited overloads still mention h and i. They no longer match the method names, so I should reword them.

For edge cases: the registry-less overloads call super's two-argument method directly, not this class's override, but both paths do the same thing, so results don't change. The parameter type changes from ProtoInputStream to CodedInputStream, so any caller that built a ProtoInputStream for this parser needs a look. Any code that reached these methods by their letter names or cast the ProtoMessage result has to move to the typed names. That probably includes wherever SourceContext exposes its parser.

A test should serialize a SourceContext and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream, with and without a registry. It should check that each result is a SourceContext equal to the original. It should also feed truncated input and check that InvalidProtocolBufferException is thrown with an unfinished message attached. Finally, it should confirm that parsePartialFrom returns a message without throwing on input that is missing required content.